On the order summary screen, when payment options arrive and the passenger has not yet picked one, the first offered option should become the selected payment. Today this default is written through a node typed as an optional timestamp, so it may fail or never reach the order.

Right now the subscription on stream.paymentOptions casts stream.selectedPayment to a raw MutableValueNode typed as Optional<Timestamp>. It then calls setValue with the first offered entry when nothing is selected and the offered list is present and non-empty. The raw cast compiles, but a payment option is not a timestamp. If the node is really a PaymentNode, that cast probably does not hold at runtime. Even if it does, setValue may not emit to whatever watches the selection.

I will cast to PaymentNode and push the default with values.onNext, which is probably the stream that the node's subscribers read. That also lets me drop the Timestamp import. I still need to check the declared type of stream.selectedPayment. The nearby comment about pickup time, and the variable name time, are misleading and need a look. A test should pin three cases: an empty selection with offers [a, b] becomes a and is emitted; an existing selection is left alone; and an absent or empty offer list changes nothing.